The conversation screen can crash when it is destroyed. It registers a network-change receiver only when the context, the receiver and the intent filter are all present. On teardown it tries to unregister whenever the receiver and context are present, even if registration never happened. Android throws when unregistering a receiver that was never registered. Teardown should only undo a registration that actually took place.

In onCreate, ConversationFragment gets networkChangeReceiver and an IntentFilter from mcObjectLocator. It calls registerReceiver only if getContext(), the receiver and the filter are all non-null. In onDestroy the guard checks only the receiver and getContext(). The existing comment in onDestroy even says the two conditions must match, but they don't. If the locator returns a null filter, nothing is registered, yet onDestroy still calls unregisterReceiver, which throws. There is also the narrower case where getContext() was null in onCreate but non-null by onDestroy.

I could add the filter to the onDestroy check, but I would have to keep the filter as a field, and it still would not cover the context case. Matching two conditions by hand is exactly what failed here. Instead I'll track what actually happened with a boolean field. It is set right after registerReceiver and cleared after unregisterReceiver. onDestroy then checks that flag alongside its existing null checks. Clearing the flag also makes a repeated teardown harmless. I'll update the onCreate comment to say unregistration depends on registration having happened.

A test should create and destroy the fragment with a null filter and a null context and expect no unregister call. With everything present, it should expect exactly one register and one unregister.